In the multi-fleet selection dialog, the wrong fleet can end up selected and scrolled to if the table is re-sorted or re-filtered just as the dialog opens. Also, OK can be clickable before any fleet is selected. The preselected fleet should always be the right one, and OK should stay disabled until a fleet is chosen.

Right now the preselection code looks up the fleet's model row with tableModel.indexOf. If that row is valid, it turns it into a view row at once with convertRowIndexToView and passes that number to a Runnable given to SwingUtilities.invokeLater. The Runnable then sets the selection interval and scrolls the viewport. Because the view row is fixed before the Runnable runs, any sort or filter in between leaves it pointing at another fleet, or at no row at all. I will keep the model row, which stays stable, and convert it inside run(). If it converts to a negative index, meaning the fleet is filtered out of view, I return early and select nothing instead of passing a bad index to the selection model.

Separately, the OK button's enabled state is only set by the list-selection listener. Until the first selection event fires, OK keeps its default state. So I disable it outright before adding the listener. A test should check that OK starts disabled, that the preselected fleet is the one selected after the table is re-sorted, and that nothing is selected when the fleet is filtered out.